The menu's info button opens the game instead of the info screen, which is confusing for users. Also, each time the menu starts it creates a new music player, and the old one is only stopped, never freed. Info should open Info, and stopping the menu should free its music player.

Right now the button_info case in onClick starts an Intent for Game.class. It looks like a copy of the play handler, and the existing test, infoStartsGameAndStopsMusic, locks that bug in. Music is created with MediaPlayer.create in onStart and is only stopped in onStop. So every stop/start cycle leaves a stopped player that still holds its resources. I'll point the intent at Info.class and call release() right after music.stop() in onStop, not in onDestroy. The player is created per onStart, so onStop is the matching place to free it. soundPool is a separate case, so I'll release it in onDestroy. I'll also update the comment in onStart.

For tests, I'll rename the info test and have it assert that Info is started and the music is stopped. I'll add a test that drives an ActivityController through stop, restart and start. It keeps a reference to the first player, checks that its shadow state is END, and checks that the new music is playing.